The home screen tests stop once they confirm that an article card opens its detail screen. Several other parts of the home feed have no checks. Nobody verifies that tapping the running text line opens its promo link, or that a category tile opens its category link. The loyalty card QR button is also untested. A signed-in user who has a card should get a dialog with a drawn code, a short label, and a screen kept out of screenshots until the dialog is closed. A user without a card should be told how to add one instead of seeing a QR. Regressions in any of these would go unnoticed today.

The existing feed test in HomeJobsTest walks through the home feed with `waitFor` and `tap`. It asserts on the activity that `main.nextStarted()` reports, and it ends after the article card starts `ArticleDetailActivity`. The running line and the category block come further down the same feed, so I can continue that test rather than open a fresh home for each. The running line's text view is `R.id.scrollingText`, but the click probably sits on its parent, so I tap the parent. For the category block I look up `R.id.six_texts_title_image_text` and tap its parent too. Here `findViewById` may return null until the block is bound, so the lambda has to tolerate null and let `waitFor` keep polling. In both cases I assert on the `dataString` of the next started intent, `simplewine://promo/1` and `simplewine://categories/1`. These values probably come from the stub server's feed data, which I still need to check.

The QR flow needs its own tests because it depends on who is signed in. `signIn` already exists in the start helpers. I call it with an explicit number, "79007654321", for the user who has a card, and with no number for the user without one. The stub server presumably maps the explicit number to a profile with a loyalty card and the default to a profile without. That is an assumption I must confirm against StubServer.

For the card holder, I tap `R.id.qrCard`. The dialog is shown asynchronously, so I wait on `ShadowDialog.getLatestDialog()` and only accept it once it is showing and contains `R.id.leftImage`. I check that the image is a `BitmapDrawable` whose bitmap has a positive width, which proves a QR was actually rendered. I also check that `R.id.label` reads "Show this code at the till". While the dialog is open, the activity window must carry `WindowManager.LayoutParams.FLAG_SECURE`, which keeps the code out of screenshots. Tapping `R.id.rightImage`, the close control, must clear that flag again. If the flag stayed set after the dialog closed, screenshots of the whole app would stay blocked.

For the user without a card, the expected result is a message dialog. Its `R.id.text_view` reads "Add your loyalty card in the profile to get its code". Waiting for the exact text avoids matching some unrelated dialog. Afterwards I assert that none of `ShadowDialog.getShownDialogs()` contains `leftImage`, so no QR dialog appeared even briefly.

The imports for `ImageView`, `BitmapDrawable`, `WindowManager`, `ShadowDialog` and `signIn` come along with these tests. The favourites tests get a related addition elsewhere, which runs the splash first so the shop settings are loaded.